The test robot for the card game can tap cards and attack, but tests written with it have no way to check what the player actually sees or hears. They cannot tell which end-of-game dialog is open, what message a snackbar shows, or which sounds were played. The robot should expose these outcomes so UI tests can assert on dialogs, snackbar messages, string resources and the order of played sounds. Without that, they only ever check internal state.

GameRobot drives the game through the activity. It taps the player's card image and then the enemy's image in attack(), but it only acts and never observes. For tests I want four read-side helpers. The first finds a dialog by the tag the game shows it under, via the activity's supportFragmentManager, cast to a nullable DialogFragment, so an absent dialog comes back as null rather than throwing. The second reads the current snackbar text. Snackbar has no handle I can reach from the test, so I idle the looper first and then walk the decor view tree for the Material snackbar_text id. I walk children from last to first, so that a later-added, probably newer, snackbar wins if more than one is attached. The third is a string(id) shortcut, so assertions can compare against resources instead of hard-coded text.

Sounds are the awkward part. AudioManager keeps its GameSoundPool in a private field, gameSoundPool, and Robolectric's ShadowSoundPool records playback in a private playedSounds list. I read both with ReflectionHelpers instead of widening production visibility just for tests. I map each Playback to its soundId so tests assert on an ordered id list. That depends on field names that may change, so I should still check that AudioManager is initialised before tests call it. Tests should pin down that finishing a game shows the dialog, that the snackbar text matches the expected resource, and that attack sounds play in order.